When the app scans for PDFs at startup, it also asks the system media index for documents with the PDF MIME type. Some of those index rows carry no stored file path. Right now such a row breaks the scan: the splash screen never moves on to the document list, or the list loses PDFs the index does know about. A row without a path should simply be skipped. Every other indexed PDF that still exists on disk should still be found, and the app should move on to the main screen as usual.

In FileScanCoroutine I query the MediaStore content URI for rows with mime_type "application/pdf". For each row I build a File straight from cursor.getString on the "_data" column, then keep it only if it still exists on disk. That existence check handles rows that outlive their files. It does nothing for a row whose "_data" is null. getString then returns null, and passing that to the File constructor probably throws before the existence check runs. That ends the scan, and with it the handoff from SplashActivity to MainActivity.

The simplest fix is to check cursor.isNull on the "_data" column at the top of the loop and continue. That keeps the existing exists-on-disk filter as it is and puts the null case right beside it with its own comment. The other option is to catch exceptions around the File construction, but that could hide real problems. Guarding the path before the existing logic seems clearer. An empty-string path could in principle also turn up. It would make File("") and fail the exists check, so the current filter probably covers it already.

For the test, StartTest gets a small ContentProvider registered under the "media" authority. It returns two PDF rows. The first has a null path. The second points at a real PDF written into the app's cache directory, which lies outside the scanned folders, so only the MediaStore branch can find it. With storage access granted, the splash should start MainActivity, and FileListHolder.items should hold exactly one entry whose path matches the indexed file. That checks that the null row is skipped, that the scan does not stop there, and that the row after it is still picked up.